The new-project and rename dialogs no longer build. Their confirm and cancel buttons still pass `compact` and `tag` to `ArtButton`, but the shared art controls have been reworked and these parameters are gone. The dialogs need to compile against the current button API. Tests locate these buttons by the tags "create", "rename" and "cancel", so those tags must stay exactly the same.

In `NewProjectDialog` and `RenameDialog`, each `ArtButton` is called with `compact = true` and `tag = "…"`, where the tag string does two jobs: it picks the art and it serves as the test handle. The art-control layer has been reshaped elsewhere. `ArtControl` now takes `label`/`selected`, and the styling flags such as `drawBackground`, `drawBorder`, `iconOnly` and `primary` are no longer passed. These call sites are probably left over from before that rework. My understanding is that `ArtButton` now takes an `artId` for the image key and an ordinary `modifier`, and has no `compact` switch. That still needs a look at its definition.

I'll drop `compact` and pass the old tag string as `artId`, so the art keys stay the same. I'll keep the test handle by applying `Modifier.testTag` with that same string, rather than relying on `ArtButton` to tag itself through `artId`. That keeps the test identity explicit and separate from art naming. Both dialogs use "cancel" for dismiss, which is fine because only one dialog shows at a time. Removing `compact` may change button sizing inside the AlertDialog, so that deserves a visual check. Other `ArtButton` callers probably need the same fix. A UI test should open each dialog, find "create"/"rename" and "cancel" by tag, and check that create stays disabled until its input is valid and that rename stays disabled when the name is blank.